The operations interface for the object explorer connection names the folder-path parameter `ff` in both getFolderIdsFromFolderPaths and getPIdsFromFolderPaths. The name says nothing about what the array holds. The neighbouring parameters are named descriptively, such as `fIds`, `fPaths` and `pids`. Anyone reading or implementing these operations has to guess that `ff` means folder paths. The servant skeleton has similarly opaque local names, for example `const_num` for the operation index. Parameter and local names should make clear that these arrays carry folder paths. Behaviour and wire format must stay the same.

Right now getFolderIdsFromFolderPaths takes `String[] ff` beside `FolderIdsHolder fIds`. Its mirror, getFolderPathsFromFolderIds, already takes `long[] fIds` and `FolderPathsHolder fPaths`. getPIdsFromFolderPaths also takes `String[] ff`. In the POA skeleton, the dispatch case for getFolderIdsFromFolderPaths reads the array into a local `ff`. The operation index found by the two binary searches over `_names` is held in `const_num`. Nothing is wrong functionally. The names just hide meaning.

For getFolderIdsFromFolderPaths I'll rename the parameter to `fPaths`. That matches the `fIds`/`fPaths` pairing its sibling uses, so the two read as inverses. For getPIdsFromFolderPaths I'll use `folderPaths`. Its other parameters, `o_type` and `pids`, don't follow the short f-prefix style, and the full word reads better there. I'm choosing not to rename the other operations' parameters or the holder types. That would widen the change with no clear gain.

In the skeleton I'll rename the local in the getFolderIdsFromFolderPaths case to `fPaths` and pass it through. I'll rename `const_num` to `_opIndex`, which fits the underscore-prefixed locals around it (`_in`, `_out`, `_names`, `_middle`). Every use has to change together: the initial -1, both binary-search assignments, the underscore-retry check, and the switch. The case that dispatches getPIdsFromFolderPaths probably also reads into an `ff` local, which still needs a look so the naming stays consistent.

Java parameter names are not part of the method signature. Existing implementations of the operations interface keep compiling whatever names they use. Implementers may want to align their own names, but they don't have to. Nothing on the wire changes: the same helpers read and write the same values, in the same order.

A test should pin down that dispatch is unchanged. Each name in `_names` should still resolve to its case. A single leading underscore should still be stripped, so `_getObjectInfo` reaches case 8. An unknown name should still end in BAD_OPERATION. A round trip through getFolderIdsFromFolderPaths should return the same ids and status as before.